The Google sign-in step that handles the subscription check result does not build. It launches flows through an unclear helper from an unrelated datastore protobuf package. It gets colours from ColorHelper, while the rest of the sign-in code now uses AppUtils. Its completion handler also declares an extension-style function type as a supertype.

I want the code to compile with the standard coroutine and shared utility APIs, and the behaviour should stay the same. When the subscription is active, billing is rebuilt and the activation dialog is shown in the pro colour, then the screen closes. Otherwise, the "subscription not active" error is shown.

Today CheckSubscriptionCoroutine receives the subscription flag. When it is true, it builds billingManager.build(false), attaches ShowSuccessCoroutine through onCompletion, and hands the flow plus presenterScope to l1_2.n, whose meaning is unclear. When it is false, it shows the sign_in_error_subscription_not_active string. ShowSuccessCoroutine calls setLoading(true), shows the activation dialog with the background_pro colour and the paywall_successful_pro_version text, then closes. Its comment says it runs on any completion, including failure or cancellation, because it ignores the cause.

Kotlin does not accept an extension function type such as suspend FlowCollector<Unit>.(Throwable?) -> Unit as a supertype. I am changing it to the plain two-parameter form. The existing invoke(collector, cause) already matches that form, and onCompletion still accepts it because the two function-type forms are interchangeable as values. SetLoadingCoroutine needs the same fix.

I am replacing l1_2.n with flow.launchIn(presenterScope). OnAccountSignedIn is getting the same treatment, so both sides launch the same way, in the same scope. ColorHelper.getColor becomes AppUtils.colorOf from util, matching the email sign-in path. These classes reach into the presenter's context, authManager and billingManager, so those members in SignInPresenter have to stop being private. Any other users of ColorHelper or l1_2 probably still need a look.

A test should pin down both branches. When subscribed is true, the billing flow is built with false and collected in presenterScope. On completion, showSubscriptionActivated gets the background_pro colour and the pro description, followed by close. When subscribed is false, only showError gets the not-active message, and billing is not touched.